Setting an alpha on the spinner drawable has no visible effect: it always draws fully opaque, so fade-in/fade-out animations and translucent placements don't work. The spinner should honour the alpha it is given and redraw right away when the alpha changes.

Right now setAlpha only stores the value in the alpha field, and nothing reads it. draw() does a plain canvas.save(), rotates by rotation around the bounds centre, lets ring draw, and restores. The stored alpha never reaches the canvas or the ring's paints. Also, because setAlpha doesn't call invalidateSelf(), nothing repaints when the alpha changes while the spinner is stopped. I could push the alpha into each paint the ring uses, but that would scale overlapping strokes separately and would mean digging into the ring's internals. Instead, when alpha is below 255, I use saveLayerAlpha over the bounds so the whole ring composites as one layer. At 255 I keep the cheaper plain save() and skip the offscreen buffer. Rotation still happens inside the saved state either way.

One edge case: saveLayerAlpha clips to the bounds rect given before the rotate. I should probably check that the ring stays inside the bounds, so rotation doesn't clip its corners. A test should check that alpha 0 draws nothing, that 255 draws as before, and that setAlpha triggers an invalidation callback.